The wallet's view binding classes get their layout resource IDs from a holder called ResourceIds2. That name says nothing about what the class contains, so readers cannot tell it holds layout IDs. It should get a descriptive name, and every binding that inflates a layout should use it without any change in behaviour.

Today each binding's static inflate method passes a constant such as ResourceIds2.resIdLowerJ, resIdU or walletNavigatorLayout to inflater.inflate, always with attach set to false, then adds the root to parent itself when attachToParent is true. ResourceIds2 is a poor name. The numeric suffix hints at a sibling class but does not say how they differ, and ViewIds already sits alongside it for view IDs. Naming it LayoutResourceIds makes the split between layout IDs and view IDs obvious at each call site.

I am renaming the class and keeping its field names, even the unclear ones like resIdLowerJ. Renaming the fields too would double the churn, and that is better done as its own step. Every importer has to follow the rename, including DialogRepeatedPaymentBinding, the item, container, coin-pack, navigator, gear-tip, recharge-history and VIP coupon bindings, and probably other files elsewhere. The compiler will catch any import that still uses the old name. A test only needs to confirm that each inflate still resolves the same layout and returns the same root.